The user-claims loader no longer matches the repository's database accessors. Other tasks now reach their DAOs through the repository's `db` handle, and the claims DAO is now named `userClaimDao`. This task still uses the old `daos` field and `claimDao()`, so it falls out of step with the rest of the app. It needs to use the current accessors without changing what it does.

In `doInBackground`, the task reaches claim storage in three places, all through `AppState.getDatabase(...).daos.claimDao()`. When the server returns claims, it deletes the current user's rows with `deleteByUser` and inserts each claim. Otherwise it restores rows with `getByGuidAndUser`, keyed on the session's user id and the current user. Other tasks such as `PushPendingDataTask` and `OrderExportTask` now call `.db` on the repository, and `ProductImportTask2` already uses `repository.db`. So the repository probably exposes the database as `db`, and the claims DAO probably goes by `userClaimDao()`. This file still points at the old names.

I am only renaming the access path: `.daos` becomes `.db` and `claimDao()` becomes `userClaimDao()`. The method calls `deleteByUser`, `insert` and `getByGuidAndUser` keep the same arguments, and the delete-then-insert order stays as it is. I could route these calls through a helper method on the repository instead, but keeping direct DAO calls matches how the neighbouring tasks read. I still need to confirm that `userClaimDao` really declares those three method names and signatures. A test should check that stored claims are replaced for the current user and come back through the fallback path unchanged.